The home screen now shows three folding sections (BMI, checkup and history), each built from the same section layout and included under its own id. The home binding still expects a header, one section and a button container under the old container ids, so binding the home layout no longer matches it. It either reports a missing view or binds the wrong types. I want the home binding to expose the three sections as section bindings under clear names, so screen code can reach each section's header and detail and fold them. Today it cannot.

Right now `HomeSectionsBinding.bind` looks up `R.id.container1`, `container2` and `container3`. It binds the first as a `HeaderBinding`, the second as a `SectionTwoBinding` and the third as a `ButtonContainerBinding`, and stores them in fields of the same names. The layout now includes the section layout three times under `sectionBmi`, `sectionCheckup` and `sectionHistory`. So the first lookup misses and the method stops at the missing-id block. Even with matching ids, the first and third nested binds would use the wrong binding classes.

I'll point the three lookups at the new ids and bind each one with `SectionTwoBinding.bind`. The fields become `sectionOne`, `sectionTwo` and `sectionThree`, all typed `SectionTwoBinding`, and the constructor's parameter types change to match. I could keep the container field names and only change their types. But those names say nothing about what the views are, and every caller has to be touched for the type change anyway. `includedToolbar` and `menuadd` stay as they are. Code that reads `container1`, `container2` or `container3` probably exists in the home screen and still needs a look so it can move to the new fields.

There is a second problem inside the section binding. `SectionTwoBinding` finds its header with `findChildViewById(rootView, R.id.item_header)`. The header is the included layout's root, and an include's id replaces the root's own id. Inside the home screen the header therefore carries `sectionBmi` and the other section ids, not `item_header`, so the lookup fails. Because a failure in the nested bind surfaces before the home binding's own missing-id message, the error would point at `item_header` and mislead. The section binding should take the root itself as the header, cast to `LinearLayout`, and only look up `item_detail` as a child.

A test should inflate the home layout and bind it. It should check that all three section fields are present and distinct, and that each one's header is the same view as the view found under its include id. A second check should bind the section layout on its own, so the root-as-header assumption also holds outside an include.